The tag type readers, BooleanType among them, still take the old ValueSource and call the handler's readInt16/readInt32/readInt64 methods. The rest of the reading API now uses TagReader and handler methods named by Java type. Bring the tag types in line so the code compiles and reads consistently.

BooleanType.read takes a ValueSource and calls getBoolean(). It maps true to 1 and false to 0 as a short, then passes that to handler.readInt16. write does the same mapping from the tag's Boolean value. The reading side is being moved over to TagReader, whose accessors are readX methods, and ContentHandler is taking readShort/readInt/readLong names. This shows in the TagType interface and in GroupHandler. So the boolean type can no longer compile against either side. I keep the encoding exactly as it is: a boolean still travels as a short of 1 or 0, with the same code. Only the reader type and the method names change, in both read and write.

The same rename has to reach every TagType implementation, every other ContentHandler implementation and every caller. A test should check that true and false reach the handler as readShort with 1 and 0 and the original code, on both the read path and the write path.